Many sources in the app mark parameters and return values with a nullability annotation named `@NonNull2`, and in places `@Nullable2`. Nothing in these files imports them, so it is unclear whether the compiler or lint recognise them at all. The `inject` overloads in the activity and fragment injector interface are one example. We want these markers to use the standard AndroidX nullability annotations that the rest of the Android code already uses. The goal is clean compilation, working IDE and lint nullability checks, and correct nullability for Kotlin callers. Behaviour must stay exactly the same.

The injector interface in `package unnamed` declares one `inject` overload per activity, fragment, dialog and bottom sheet. Twenty of these put `@NonNull2` on their single parameter, for example `MyOrdersActivity`, `ShopifyCartActivity`, the five onboarding fragments, `OffersFragment2`, and sheets such as `CellarBottleSheet` and `CellarOptionsSheet`. The rest have no annotation. The file has no import that would bring `@NonNull2` into scope. It is unclear where that name is meant to resolve from, and probably it either fails to resolve or means nothing to lint and Kotlin interop. Sibling files such as `WebViewCallback`, `MutableHeaders`, `ProduceKt` and `CoroutineStartKt` have the same pattern, with `@Nullable2` as well.

The need is simple. These markers should carry the meaning they were clearly meant to carry: this reference is never null. The project already depends on AndroidX; another file imports `androidx.fragment.app.Fragment`. So `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are already on the classpath. The IDE, Android lint and the Kotlin compiler all understand them, so Kotlin callers see these parameters as non-null types and not platform types.

The code suggests an alternative: keep `@NonNull2` and make it resolve by defining or importing a matching annotation type. I prefer not to. A private look-alike annotation would add a second vocabulary for the same idea, and tools would not treat it as a nullability hint unless configured to. Going straight to the AndroidX annotations is simpler and matches what the rest of the Android code expects.

Concretely, in this interface I add `import androidx.annotation.NonNull;` at the top of the imports and swap each `@NonNull2` for `@NonNull`. I leave every overload's type and parameter name alone and don't annotate the overloads that had nothing. Annotations are not part of a method's signature for overload resolution, so each class still routes to its own `inject` method. The Javadoc notes about `OffersFragment` versus `OffersFragment2`, and about the onboarding host versus its pages, stay accurate. The same swap has to happen in every other file using `@NonNull2` or `@Nullable2`, with the matching `Nullable` import where needed. I'll search the whole source tree so no leftover reference remains.

Edge cases are few but worth a glance. Implementers of this interface probably get a generated component. Adding a real non-null annotation to interface parameters could make lint or Kotlin flag callers that pass something nullable, and those call sites still need a look. Files that already import some other `NonNull`, for example from another library, would clash with the new import, so I should check each file's existing imports before adding one. Annotating primitive return types elsewhere is pointless, and lint may warn about it. I'll note that rather than quietly rely on it.

For verification, the main check is that the module compiles and lint runs with the nullability checks active. A simple guard, as a build check or test, should assert that no source file still references `NonNull2` or `Nullable2`. At least one Kotlin call into an annotated `inject` overload should then see a non-null parameter type.